Several speed-dial tests are unreliable or fail outright. The save-map tests cannot find the title dialog. The app shows an AppCompat dialog, but the tests look it up through a shadow that only tracks the framework AlertDialog. The checks that the written JPEG is a valid image rely on decoding straight from a file path, which is probably flaky under Robolectric's graphics mode. The share test can pick up an activity intent left over from setup instead of the chooser. I want these tests to check what the app really does, so they pass for the right reasons and catch real regressions.

In the save-map and failing-write tests, the dialog is fetched with ShadowAlertDialog.getLatestAlertDialog(), typed as android.app.AlertDialog. The dialog the app builds for the map title is probably the androidx.appcompat one. That class is not a subclass of the framework AlertDialog, so the shadow's "latest alert dialog" never records it. The lookup returns null, and the following getButton or findViewById call fails. For the same reason, the assertNull in the empty-drawing case passes vacuously: it would still pass if a dialog had wrongly been shown.

The fix is to ask ShadowDialog.getLatestDialog() and cast to androidx.appcompat.app.AlertDialog, importing that type instead of the framework one. ShadowDialog tracks any Dialog shown, so the empty case now truly asserts that no dialog of any kind appeared. That is the stronger check the test intends. The AppCompat AlertDialog still offers getButton(DialogInterface.BUTTON_POSITIVE) and findViewById, so the rest of those tests keep their shape. That covers entering "Trip" into R.id.title, checking the positive button toggles from disabled to enabled, and clicking it.

For the image checks, the tests currently call BitmapFactory.decodeFile on the written path and assert non-null. Under the graphics mode these tests use, decoding by path is probably less dependable than decoding bytes. I'd rather read the file with Files.readAllBytes and hand the array to BitmapFactory.decodeByteArray. I'll wrap that in a small static helper so the gallery test and the saved-map test share it. It asserts the same property, that the file holds a decodable image, without depending on how the shadow resolves file paths. The helper throws Exception, which is fine because the test methods already declare it. assertNotNull may become unused after this, so the import list needs a look. The saved-map test passes new File(row.snapshotPath) to the helper. The .nomedia check beside it stays as it is.

The share test starts with drawn(), which probably launches or records some activity intent while setting up. Then it waits until peekNextStartedActivity() is non-null and takes getNextStartedActivity(). If anything is already queued, the wait ends at once and the test inspects the wrong intent, not the chooser. Clearing the queue with clearNextStartedActivities() right after setup makes the next started activity the one triggered by item 3. This is cheaper and clearer than draining intents in a loop or filtering by action.

Edge cases: the failing-write test creates a plain file named "maps" to force the save to fail. It also needs the new dialog lookup, otherwise it breaks on a null dialog before reaching the failure path it exists to cover. The empty-drawing case must still assert the nothing_to_save toast and the absence of any dialog. With the broader shadow, that is now meaningful. The gallery test keeps its checks on the 13-digit .jpg filename, the map_saved_to toast and the media-scanner broadcast.

No production code needs to change. The tests should pin down a few things: that the title dialog is an AppCompat AlertDialog whose positive button is gated on non-empty text, and that both saved images decode. The share flow should emit a chooser with a content URI, observed without stale intents from setup. I need to run the whole class afterwards to confirm that no other test still relies on the removed framework AlertDialog or ShadowAlertDialog imports.